The multiview screen still builds its tile indices and iterates them with the project's old home-grown range types. It also reads each tile's HTTP headers through vague first/second/third header names. The rest of the app is moving to Kotlin's standard range and iterator types, and tiles now name their headers by meaning: user agent, referer and origin. The screen should compile and behave against those. Tiles should come only from indices present in both the name and URL lists, and each header should come from the right named field.

Today `rangeOf` returns an `IntIterable` built by `AppUtils.range(start, end)`, and `hasNextOf` reads `hasNext` as a plain field on the local `IntIterator`. The header accessors `firstHeaderOf`, `secondHeaderOf` and `thirdHeaderOf` read `firstHeader`, `secondHeader` and `thirdHeader` off `Tile`. The range helper now hands back Kotlin's `IntRange`, made with `until`. The tile's header fields are now `userAgent`, `referer` and `origin`. So the screen's imports, return types and field reads all point at things that no longer match.

I could wrap the Kotlin range in the old interface, but that keeps a second range vocabulary alive for no gain. Instead I switch the imports to `kotlin.collections.IntIterator`, `kotlin.ranges.IntProgression` and `kotlin.ranges.IntRange`. I retype `rangeOf` and the local `indices` to `IntRange`. Kotlin's `IntIterator` exposes `hasNext()` as a method, not a field, so `hasNextOf` has to call it. I map first to `userAgent`, second to `referer` and third to `origin`. I leave the gate conditions (`< 0`, `<= 0`) and their null/false fallbacks untouched.

Some things still need a look. `nextInt`, `countOf` and any other helper that takes the indices or its iterator probably have to fit the Kotlin types too. The mapping of first/second/third to those names is my reading of the old order and needs confirming.

`until` is end-exclusive and yields an empty range when the end is not above the start. With the bound taken as `minOf` of the two list sizes, three names and five URLs still give indices 0 to 2, and an empty list gives no tiles.

A test should pin down that case, the empty case, and that each header accessor returns the value of the intended named field.